The BLE reader library exposes API names that read like placeholders. The result type of every manager call is ServiceStatus2, and a found device's Bluetooth address comes from getAddress2(). Neither the "2" nor what the type means is clear to anyone reading the code. These names should say what they are, so the code in the reader activity and the card services is easier to follow. Behaviour should stay exactly the same.

ServiceStatus2 is what every ObuManager operation returns: readCardInfo, loadCreditWrite, getCreditMac1, readCardOwner, and probably connectDevice, going by how WatchCardService uses it. It carries a serviceCode, where 0 means success, -1 means a card failure or a busy reader, and -2 means a bad Bluetooth address or a device lookup failure. It also carries serviceInfo text. I am renaming it to ReaderStatus because that describes what it holds. FoundDevice.getAddress2() returns the plain address field, so I am renaming it to getAddress(). That matches BluetoothDevice.getAddress(), which FoundDevice.equals already compares against. I could keep the old names as deprecated aliases, but every caller lives in this project, so a clean rename is simpler and leaves no duplicates behind.

In DialogActivity this touches the import, the scanResult field, and the bind click handler. That handler logs the device, stores item.getAddress() as the MAC through userInfo.setMacAddress, and then saves the user information before connecting. The package-private constructor, field defaults and equals semantics stay as they are, including the NullPointerException when the address is null. WatchCardService and ObuManager need the same type swap. Any other user of either name still needs a look, and a full build will catch any I miss. A test should check that the saved MAC equals the address of the chosen device and that the status codes are unchanged.